The three request builders in MapsActivity (restaurants, hotels and famous places) each write out the fully qualified android.net.Uri when they encode the town name. The rest of the file refers to Android classes by their short names through imports. This inline qualification makes the long URL-building lines harder to read and is out of step with the file's style. The wanted outcome is purely cosmetic. Uri should be referenced the same way as the other Android classes, and the requests, parameters and encoding should behave exactly as they do today.

loadRestaurants, loadHotels and loadPlaces each build a JsonArrayRequest URL by joining a base URL with "t=" plus the encoded townname field, then "&c=", start and end. In all three the encoding call is written as android.net.Uri.encode(townname). Uri is not in the import block next to Location, LocationManager and Bundle, so the long name is needed there now. Adding the import lets me shorten all three calls to Uri.encode.

I'm keeping this a pure style change and leaving the rest of the URL alone. The comments say the c value and the start/end numbers go in unencoded. Hotels and places send "&end=0" no matter what end is passed, and loadPlaces ignores its town argument and reads townname. Those are separate questions, and bundling them here would change what goes over the wire. The one thing I need to check is that no other class named Uri is already imported or declared in the file. A clash like that would make the short name ambiguous or point it at the wrong type. As far as I can tell it is only used in these three spots, and a compile will settle it. Nothing outside this file has to change.

Since behavior should not move at all, the useful test is that the request URLs stay identical. For a town name with spaces or non-ASCII characters, each of the three loaders should produce the same encoded t value as before, with the c, start and end parts in the same order. A successful build plus a quick run of each list load should be enough to confirm it.